Several "my" screens misbehave in everyday use. If I submit feedback and leave the screen before the server answers, the app can crash when the reply arrives, and the submission's success toast should still appear. After the history screen is recreated (for example on rotation), the history list and its title can show twice. Deleting a history item by long press should still leave pull-to-refresh able to load new items. The fans and follows lists should page through every member and keep exactly one placeholder entry, even when the list's view is torn down and rebuilt.

The feedback fragment handles the server reply in a callback that clears `fankuiContent` when the state is "ok" and then toasts "提交成功，感谢您的反馈". Nothing stops that callback from running after the user has left the screen. By then the view is unbound and `fankuiContent` is null, so the `setText("")` call throws. The fix is to clear the text only when the field still exists. The toast should always be shown, because the submission really did succeed and the user ought to hear about it. I am not going to cancel the request on destroy. That would silently drop feedback the user meant to send.

`LishiActivity.onCreate` always builds a fresh `LishiFragment` and adds it to `contentFrame`. After a recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. That is how the "历史" title and each row end up twice on screen. The activity should first ask the fragment manager for the fragment in `contentFrame` and create and add one only when none is found. The presenter then attaches to whichever fragment is current. I prefer this to guarding on `savedInstanceState`, because it reads the manager's actual state and does not rely on the caller's bundle.

The history delete test long-clicks the first row and waits for the count to drop. It never checks that the long click was consumed. I want `performLongClick()` to return true, so the listener is shown to handle it. Right after that, I want a new content item to show up when the list is pulled again. If the delete path leaves the refresh or paging state stuck, a second pull would quietly show nothing. The test should add an item, pull, wait for two rows, and find the new title.

For fans and follows, the test registers members until there are at least 12, then scrolls each screen to the end until the footer reads "没有更多了". The adapter's data must hold exactly `1 + members` entries, which is one placeholder plus every member. Next it detaches and re-attaches the fragment in `contentFrame`, which rebuilds its view. The count must stay the same, and the footer must again reach "没有更多了". My guess is that the current code adds the placeholder or reloads page one in a view-creation callback without resetting, which would double entries. Whether that is true still needs a look in those fragments and their shared base, and any fix belongs there rather than in the test.

The test file needs a few new imports: `ActivityController` to drive pause, stop, destroy and recreate, `BaseQuickAdapter` to read the adapter data, the support `Fragment` and `FragmentManager` classes with `AppCompatActivity`, and `Arrays` to loop over both screen classes. The helpers `HomeTestKit.footer` and `toEnd` are probably already there from the home tests. The member registration loop has no upper bound beyond the size check, so registration must actually grow `server.members()`.

The feedback test should type text, click submit, and take the activity through pause, stop and destroy before the reply arrives. It should then wait for the server to record the new entry, check its content "离开前提交", and confirm the success toast appears anyway. The recreation test should call `recreate()`, wait for one row, and count the title and the item text exactly once each on screen.